In single-dish mode, a region-of-interest rectangle's reported geometry is its long and short sides plus one 12 m antenna beam width. But when those same sides are fed back in, for example after an interactive resize, they are stored as-is. The margin is never taken off. Each round trip makes the rectangle grow by a beam width. Reading the geometry and setting it back should leave the rectangle's size unchanged.

Right now getGeometry reads the frequency from the spatial visual parameters. When singleDish is set and the frequency in Hz is above zero, it computes a margin equal to the ANTENNA_12M beam size in degrees and adds that margin to both the long and the short side. The setter that takes a geometry array takes a different path when resized is true. It writes geometry[2] and geometry[3] straight into r.getLong() and r.getShort() through setDegrees, with no margin subtracted. The two directions are not inverses of each other, so the displayed, margin-inflated size leaks back into the stored rectangle. The centre and the position angle are symmetric already, since neither carries a margin.

I'll pull the margin calculation out of getGeometry into a small private helper, and have the setter subtract it from both sides. That way both directions share one definition of the margin and cannot drift apart. If I only subtracted inline in the setter, the beam logic would live in two places. The zero-frequency and non-single-dish cases still give a margin of 0, so interferometric behaviour is unchanged. One edge case to check: a geometry smaller than the beam would now produce a negative side, and setDegrees probably needs to be looked at for that. A test should confirm that, in single-dish mode with a positive frequency, setting the geometry from getGeometry with resized true leaves the long and short sides unchanged. It should also confirm that the sides pass through untouched when singleDish is false.